The about-app dialog, like the base fragment and several screens, calls helpers through short, unclear names such as g_2.e, g_2.s, ee.a_2.b, and AlertDialog.Builder methods l, h and a. Nobody reading the code can tell what these calls do, and that makes the dialog hard to maintain or review. These calls should use the readable Kotlin runtime, Dagger injection and AlertDialog.Builder names, with behaviour left as it is, so the dialog matches the other fragments.

AboutAppDialog does several things today. In onAttach it null-checks the context with g_2.e and injects itself with ee.a_2.b before calling super. In onCreateDialog it checks requireContext() with g_2.d, sets the view with builder.l, adds the close button with builder.h and builds the dialog with .a(). The eventLogger getter calls g_2.s when the field is null. By their call sites these are probably the Kotlin Intrinsics parameter and expression checks and the uninitialized-property throw, Dagger's AndroidSupportInjection.inject, and the builder's setView, setPositiveButton and create. BaseFragment and the other fragments are getting the same mapping, where vf.g_2 becomes Intrinsics and ee.a_2 becomes AndroidSupportInjection. I'll apply it the same way here so the project stays consistent. I won't add a local wrapper.

Nothing should change in behaviour. Injection still has to run before super.onAttach. The dialog still uses the null parent and R.style.AlertDialogTheme, keeps the hard-coded "1.1.3" version string, and keeps onCloseClicked as the positive button handler. The null return after the throw in the getter stays in place because it is needed for compilation. The vf.g_2 import goes away, and the Intrinsics and AndroidSupportInjection imports come in. I still need to look for any other leftover references to the short names in this class. A test should check that opening the dialog shows the version text and a close button that dismisses it. It should also check that calling the eventLogger getter before injection throws with "eventLogger" in the message.